Three job test classes each keep their own private helper for opening the goods detail screen, and the copies wait for different things. Opening a goods page should work the same way in every test, waiting until the details have fully arrived, so the tests don't drift apart or race the load.

In CartJobsTest, openGoods(id, name) starts GoodsDetailsVertical_New with the goods_id extra. It waits for the name text, then waits until goods_cat_id has text. ImJobsTest's goodsPage does the same. GoodsShopJobsTest's detail(goodsId) waits for more: content_layout visible and both goods_cat_id and tv_goods_money_detail non-empty, with no name. So the cart and chat tests can go on before the price has loaded, which probably makes them flaky.

I'll move one helper into JobTestBase as a protected openGoods(goodsId) that uses the stricter wait. An overload openGoods(goodsId, name) calls it and then waits for the name. JobTestBase needs imports for GoodsDetailsVertical_New and R. I could add a name check to detail, but J08 asserts the name itself after opening, so a one-argument form is worth keeping. Here I only delete the private copy; CartJobsTest's existing openGoods(id, name) calls should then resolve to the inherited method unchanged. Other imports in this file, Intent among them, still need a look to see if they are now unused. The cart tests should keep passing with the stricter wait.